The auth module's PIN code screen does not build. Its fragment refers to the navigation args helper, the Koin access interface, the PIN response's profile flag, the view model's LiveData and the timer formatter by names or forms that do not match how they are actually declared. Neighbouring auth screens have the same kind of mismatch. The PIN screen should compile against the real declarations and keep its current behaviour: login success reporting, status-driven UI, one-time snackbars and the ticking expiry text. It matters because nothing in the auth flow can ship while it fails to build.

Right now PinCodeFragment imports navArgs from androidx.navigation rather than from androidx.navigation.fragment. It imports KoinAccess as a top-level type in com.melrivo.auth, but the type is nested under MelrivoModule. It reads pinResponse.isProfileCompleted where PinResponse probably names the field profileCompleted. It also reads viewModel.pinStatus, message and timeLeft as properties, and calls formatTime() as an extension on the tick value. The view model probably declares these as explicit getPinStatus(), getMessage() and getTimeLeft() functions. If so, Kotlin property syntax does not resolve to them, and formatTime is probably a plain function that takes the value as an argument. Each of these is a compile error, not a runtime bug.

I mean to match each call site to the real declaration rather than rename the declarations. Other fragments use the same forms, such as CountryFragment's getCountryList() and the MelrivoModule.KoinAccess import. Renaming the view model members or adding extension wrappers would spread the change wider than it needs to go. I also keep the argument order to AuthCallbacks.notifyLoginSuccess as it is. That function now names its parameters profileCompleted, otpVerification and deepLink, so the profile flag still goes first and isNewUser second. It is worth checking that isNewUser really is the value the second slot expects.

Behaviour should not change. pinStatus still drives updateUI, and messages still go through EventObserver so they are not shown again after the view is recreated. The timer text still uses R.string.code_expires_in. A test should pin down that a successful PIN passes profileCompleted through as the first flag, and that a timeLeft tick produces the formatted expiry string. Beyond that, a clean build of the module is the real check.